Icons and images in list and table cells have no common size that follows the zoom level. Each place picks its own pixel size, so cells look inconsistent and do not scale when the user zooms. Cell icons should share one size that scales with the zoom percent, with 48dp at 100%.

ViewStyles already owns density handling through dpToPx and getDensity. It is the natural home for a shared cell icon size, so callers stop hard-coding pixels. I'll keep a single base value in dp and expose a helper that takes the zoom percent and returns pixels, so that 100 gives 48dp and 50 gives 24dp. The dp value is computed as ICON_SIZE_DP * percent / 100 in integer arithmetic before dpToPx. Multiplying first keeps precision, but percents that do not give a whole dp value still truncate toward zero. That is fine for pixel sizes. A test should pin 100 → dpToPx(48) and 50 → dpToPx(24).

Separately, the background helper in UiUtil is moving from setBackgroundCompat to setBackgroundDrawable. So styleTextView here has to follow, as do GmlImageListener and ImageController. Any other remaining callers of the old name probably still need a look. I'll also need to check that the cell renderers actually call the new helper with the current zoom.